When the incoming referrer has no scheme, the referrer-handling code in EcommerceTracker crashes with a NullPointerException. A referrer like that should simply not be attributed to any source, and tracking should carry on normally. A malformed referrer must not take the tracker down.

At the moment, once `referrer` is non-null, the code calls `referrer.getScheme().equals(...)` to choose between the http/https branch and the android-app branch. A comment there already admits the scheme is assumed non-null. A relative or scheme-less URI returns null from `getScheme()`, so the very first comparison throws. I could add an explicit null check on the scheme around the whole block. It is simpler to reverse each comparison so the literal is the receiver: `"http".equals(referrer.getScheme())` and the same for "https" and "android-app". A null scheme then fails every test, and no branch runs.

With that, a scheme-less referrer leaves `source` and everything else untouched, which matches "set nothing". The stale comment gets rewritten to describe this behaviour. I'm leaving the code inside the branches alone. The http branch still calls `source.equals(...)` on `getHost()`, which could probably be null as well, and that needs a separate look. A test should pass a referrer with no scheme and assert that no exception is thrown and no source is set. It should also check that the http, https and android-app referrers are still classified as before.